Cover images in the hot list come out with the wrong shape whenever the cover has known dimensions. A portrait cover ends up squat. The view's height ratio should match the image's real proportions, so covers show without distortion or odd cropping.

In HotViewHolder, the ratio passed to ivNovel.setHeightRatio is width divided by height. So a 300 by 400 portrait cover gives 0.75. The fallback used when either dimension is 0 is 1.3297872340425532, which is above 1. That points to setHeightRatio expecting height over width, a ratio that gets larger as the cover gets taller. Because the computed branch is inverted relative to the fallback, covers that report their size are laid out as the flipped shape. The fix is to divide height by width, still as a double, so the 300 by 400 case gives about 1.33. The comment above the branch needs the same correction.

The zero check stays the same, so the division never sees a zero width. The existing guard treats a null coverInfo or middle as not equal to 0 and falls through to the forced unwraps. I leave that as it is, but it probably deserves a look. A test should check that 300 by 400 gives roughly 1.333 and that a zero dimension still gives the default.